The booking date picker breaks at the turn of the year. In December, days in January should be open like any next-month day, but the picker blocks them. The test for blocked and open days reads the real clock. It skips its last check whenever the partly booked day falls in another year, so it never catches this case, and its outcome depends on the day it runs. January should be selectable from December, anything past next month should stay blocked, and the test should run on a fixed date that covers the year boundary every time.

In `onCalendarIntercept`, a day counts as in range only if its year is not before the calendar's current year, its month is not before the current month (and, in the current month, its day is not before today), and its month is at most `moth1`. `moth1` is the 0-based month from the clock plus 2, which is next month on the 1-based scale. That works within one year. On 30 December, though, a January day has month 1, which is below the current month of 12, so it fails the "month not before" check and is blocked, even though it is exactly next month. Both branches have this problem: the one for no reserved dates and the one that checks reserved and full days first.

The fix is to count months on one line across years. I take `(calendar.getYear() - calendarView.getCurYear()) * 12 + calendar.getMonth()` and compare that to the current month and to `moth1`. January of next year then becomes 13. That passes the lower bound and equals `moth1` in December. February becomes 14 and stays blocked. The separate year check is no longer needed, because an earlier year gives a negative or small month number. I prefer this to special-casing December because it needs no extra branch and it reads the same in both places.

The test cannot reach this case while it reads the real clock. Today the code gets the time in two ways: `new Date()` where it builds the progress map, and `DateUtil.fetchNetworkTime()` in the intercept. The current year, month and day used in the comparison also come from the calendar view, which has its own idea of today. If only the activity's clock is pinned, `moth1` and `getCurMonth()` can disagree. So I give `ProgressActivity` a static `Supplier<Date> now` that defaults to `DateUtil::fetchNetworkTime`, use it in every place that reads the time, and set the calendar library's matching `CalendarView.now` hook to the same instant in the test. A static supplier is the smallest seam. Passing a date through the intent would leave the calendar view on the real clock. The test saves both suppliers and restores them in a `finally` block, so no other test sees a frozen clock.

I fix the clock at 30 December 2026, 10:00. The class comment says tomorrow is blocked after 15:00, so a morning time keeps that rule from deciding the 31st. The 31st should be blocked only because it is booked to its limit of 45. I pass 4 January as reserved, so the intercept takes the branch with reserved dates. 5 January gets 30 bookings against a limit of 45.

The test then checks that 30 December (today), 4 January (reserved), 31 December (full) and 1 February (past next month) are all blocked. It checks that `dateProgress` gives 67 for 5 January and that 5 January is not blocked. That last check is the one the old test skipped with `Assume`, so I remove the `Assume` import and the skip. Fixed dates also let me drop `daysFrom` and rebuild the `day` helper to take a year, month and day directly.

The branch with no reserved dates gets the same month arithmetic, but this test does not exercise it. A second case with an empty reserved list would probably be worth adding later. Other screens that open this picker may also read the clock directly, and I still need to look at them.